The static method on PacketBuffer named `clearCaches` is misleading. It runs once per game tick alongside `ErrorWrapper.process` and does per-frame overhead text work, not cache clearing. It should be renamed for what it does so that readers of the tick loop and the tests are not misled.

`clearCaches(byte)` is called each tick from SceneLoader's main update, right after `ErrorWrapper.process(-16)` and with the expected dummy value 109. PlayersAndNpcsTest calls it the same way inside its frame-advancing loop. The name suggests it empties caches. From where it sits and what it is used for, it probably advances overhead text per frame, so `tickOverheadText` describes it better. The behaviour stays as it is: the `dummy != 109` guard, the `cacheClears` counter and the error-wrapper strings are untouched. I am only renaming, not restructuring. The odd counter name is left for a separate pass.

Every reference has to follow the new name. That means the other call sites inside PacketBuffer (the XTEA routine when `dummy < 39`, the method that returns early on `flag`, and the cleanup method when `dummy != -57`), the SceneLoader tick, and the test helper. Other callers across the project still need a search. The test's frame loop should keep driving the renamed method with 109, so it still pins down the per-tick behaviour. The same pass also renames misleading fields elsewhere, such as `appearanceFlag` to `combatLevel` and `lastOffsetX` to `clickButton`.